The teacher list tests only check the logged-out state, where rows show no follow button. Nothing checks that a logged-in student can follow a teacher from a row. The test should confirm the "关注成功!" toast, the row switching to "已关注", and the follow being saved on the server.

The existing test in TeacherListsTest launches the teachers list logged out and asserts that "+关注" is absent. The logged-in path has no coverage, and it is the one that matters to users. It spans three layers: the row button, the feedback toast, and the server-side record. A regression in any of them could go unnoticed. I want a second test that uses the same Phone helper to start the app, log in as 13900000001 with 123456, launch TeachersActivity and tap "+关注".

I could check only the UI, but a toast and a relabelled button can appear even if the request never reaches the server. So the test asks the stub ApiServer for that user's record and checks that its "follows" contains 1001. That ID is probably the first teacher in the stub data, which still needs a look. The toast is read with ShadowToast's latest-toast text and must equal "关注成功!". The row text must now include "已关注". This needs imports for ApiServer and ShadowToast. I'll also confirm that assertTrue and assertEquals are statically imported.